In the sample-editing tests, the static helper that returns a sample's stored picture paths is named `SampleApiPics`. The capitalized, method-unlike name makes the tests harder to read. It should get a clear, conventionally cased name that says it reads pictures stored on the fake server, with test behaviour unchanged.

The helper is a static method in SampleEditTest. It walks the `samplePics` table of the in-memory `store()` and collects the picture paths for one sample id, in table order. It is named `SampleApiPics`. That name starts with an uppercase letter like a type, and it hints at an API call, when in fact it reads the test store directly. `editSampleRemovesAndAddsPhotos` calls it twice: once before editing, to pick the picture to keep, and once after saving, to check that there are two pictures, the kept one first and the new one present in `store().files`.

I am renaming it to `storedPics`, which is lowerCamelCase and describes what it returns. This is a pure rename. The body and both call sites keep the same logic, so the assertions stay as they are. Because the method is static and package-visible, other test classes in the package might call it. I still need to check for such callers, but the rest of the test sources are probably unaffected.